The remote logger data store says its stored config date, session counter and files-sent flag may be missing, yet the implementation always falls back to 0 or false. Callers still have to handle nulls that can never occur. The API should state that these values are always present.

In RemoteLoggerDataStoreImpl, getConfigDateMs, getConfigSession and isFilesSent each read the first DataStore snapshot and apply an elvis default: 0 for the date and the session, false for files sent. So none of them can return null. Even so, the RemoteLoggerDataStore interface declares Long?, Int? and Boolean?. That forces every caller to null-check or force-unwrap values that are never absent. I considered the other option the code suggests, which is to drop the defaults so that null means "never stored". But the existing comments already treat an absent key as 0 and say files count as not sent before any config exists, so the defaults are the intended meaning.

I make the return types non-nullable in both the interface and the implementation. Callers that use ?:, !! or null checks on these methods will probably need cleanup, and any fakes or mocks implementing the interface need new signatures. The heatmap manager work that goes with this, turning isEnabled into a read-only StateFlow getter and switching to behaviourManager.getHeatmapConfig(), is a separate API change. A test should confirm that on an empty store the three methods return 0, 0 and false, and that stored values are returned unchanged.